The MessageHandler callbacks and the context accessor in the screen classes use vague or inconsistent names such as sourceCode/messageCode/p1/p2, target/verb/module/id and getState. This hides that a message carries the new mode and phase plus the previous ones. The code should read consistently across every handler, with no change in behaviour.

In OptionsScreen, isVisible compares context.getState() against 7. onMessage takes sourceCode, messageCode, p1 and p2. When the first two are 2 and 7 it stores p1 and p2 into resultA and resultB. Other handlers name the same four bytes differently: AboutScreen and HelpScreen use target/verb/module/id, and MessageScreen uses group/command/code/arg. Those screens read the last two bytes as where to return to, which suggests they are the previous mode and phase. So I am renaming the context call to getPhase and the parameters to mode, phase, previousMode and previousPhase. onText becomes name, value, previousValue, which matches how MusicPlayer and ChatScreen use the first two.

This is a rename only. The comparisons (2, 7) and the assignments to resultA and resultB stay as they are. The context class has to offer getPhase, and every other MessageHandler implementer probably needs the same rename, so those still need a look. A test should check that isVisible is true only at phase 7. It should also check that a (2, 7, x, y) message still sets resultA to x and resultB to y, and that other messages leave them unchanged.